Sharing a receipt screenshot misbehaves on devices running exactly API 24, where the code doesn't take the FileProvider path. Separately, a Bluetooth printer connection failure whose IOException carries no message crashes the receipt screen instead of showing the generic "Unable to connect" text. Both should work.

In shareScreenshot the FileProvider branch is guarded by Build.VERSION.SDK_INT > 24, so a device on API 24 itself falls into the other branch. That branch probably builds a plain file Uri, which API 24 already rejects when it is shared with another app. The boundary is off by one, so I'm changing it to >= 24. That keeps API 23 and below on the old path and moves 24 onto getUriForFile with the package's ".fileprovider" authority.

In the IOException handler, e.getMessage() can be null, and calling contains on it throws a NullPointerException inside the catch block. Wrapping it in String.valueOf turns null into the text "null". That matches neither known string, so it falls through to the generic message. This is simpler than a separate null check and keeps the existing matching for "Service discovery failed" and "Device or resource busy". A test should cover an IOException with a null message and one with each known message, plus the Uri path at API 24.